The view-binding classes, RegionChooserDialog_ViewBinding among them, look up and cast their views through helpers with unclear names such as `c_2.a` and `c_2.b`. That makes the binding code hard to read and maintain. They should use Butter Knife's own view-lookup and cast utilities, the same way in every binding class.

Right now the RegionChooserDialog_ViewBinding constructor fills `regionsRecyclerView` (id `nv`) and `regionsProgressBar` (id `nu`) by nesting `c_2.b(...)` inside `c_2.a(...)`. From the arguments, `b` probably finds a required view by id and `a` probably casts it to the given class. `ProxyAppActivity_ViewBinding` does the same job through `app.binding.ViewUtils`. So one job goes through two different helper paths, and one of them has names that say nothing. Butter Knife already offers `Utils.findRequiredView` and `Utils.castView` with the same argument order, so I'm switching to those instead of renaming `c_2` or pointing everything at `ViewUtils`. That keeps these classes in the form Butter Knife expects.

The call sites keep their arguments as they are: the same ids, the same `StringDecoder` description strings and the same target classes. Only the import and the method names change. The other binding classes need the same treatment, and so does the click listener in ServersFragment, which should move to `DebouncingOnClickListener` with `doClick`. Afterwards I still need to check whether anything else uses `j2.c_2`, `j2.b_2` or `ViewUtils`. A test should check that binding finds and casts both views, and that it fails clearly when a required id is missing.